The typography and colour wrappers behind ThemeAccessors expose many alias names for the same Material slots (textPrimary, bodyBold, bodyMedium, bodySmall and others), so screens use different names for identical styles. This makes it hard to know which one to pick. We want each style and colour reachable under one name, with the chat channel list and other screens looking exactly as they do now.

In the channel row, the name and preview text use ThemeAccessors.colors.textPrimary and the typography aliases bodyBold, bodyMedium and bodySmall. In AppColors and AppTypography, these resolve to material.onSurface, bodyStrong, material.body2 and material.caption. I am trimming those classes down to Material's own slot names plus the few extras they really add: bodyStrong, labelBold, divider, textSecondary and border. So every caller has to switch to the canonical name. Here that means onSurface, bodyStrong, body2 and caption. Because each alias was only a getter for the same value, nothing should change on screen. The unread branch still chooses between a bold and a regular style. textSecondary stays, since it comes from the scheme and not from Material.

The header action icons, mailOpen and pencil, move from ThemeAccessors.icons to ThemeAccessors.localSizes, the same as the other screens in this sweep. The accessor's name is unclear, so I still need to check that it exposes these entries. Removing the aliases breaks any caller I miss, so the compiler will list the rest: the article rows, contact chips, member rows and task cards. A screenshot test of a read and an unread channel row should show no visual change.